The code is full of casts that do nothing: float casts on values that already widen on their own, int casts on values that are already int, and (float) wrapped around literals. They clutter the drawing and layout code and hide where a conversion really matters. I want them gone across the project, with every computed size, position and speed unchanged.

In Menu_Modo, the "no images" label size is computed as (float)lado_iv_gal/(float)5.5. The 88 px to 16 px comment shows this is plain float division. Writing the divisor as 5.5f is enough, because the dividend is promoted automatically. The size button wraps mi_app.escalar_dpi(...) in a float cast. setTextSize takes a float, so the argument widens implicitly as long as escalar_dpi returns an int or a float. It probably does, but I should confirm it doesn't return a double, because dropping the cast would then fail to compile.

The same cleanup applies elsewhere. In marco, the int casts on coordinates can go. In BaseMenuSMT, the float casts on the random speeds and the int casts in inicia_p can go. In tablero, Math.floor over an integer quotient can become plain integer division. I am leaving casts that truly narrow, such as the one on alto_pieza / 1.7. Since none of this should change behaviour, a check should pin down that the label text size, button size, piece dimensions and frame coordinates come out exactly the same.